ToastUtils has grown a pile of overlapping entry points for showing a toast. Among them are showToastText, showToast, showToastMessage, showToastRes, showText and showTextRes, and callers pick among them at random. Some take a plain string and some take a string resource. Anyone reading or writing a call site has to work out which variant applies. Callers across the app should use one consistently named call for a simple toast, whether they pass text or a resource id, and should see no change in user-visible behaviour.

In this follow callback, every outcome toasts through ToastUtils.showToastText. That covers an exception, a null msg, a non-zero code (failure) and code 0 (success). Other callbacks and fragments do the same job through showToast, showToastMessage, showToastRes, showText or showTextRes. Those take either a String or a resource id like R.string.copy_success. The names carry no real distinction, which is why they drift. I'm collapsing them into overloads of a single ToastUtils.show(context, String) and show(context, int). A caller then picks the variant by argument type rather than by memorising a name. I'm leaving showError alone, since it takes an error object and its name still says something distinct. Keeping the old names as thin wrappers would be gentler, but it would keep the ambiguity alive. So I'm renaming every call site instead, which means more files than these.

Here the work is purely mechanical. The four toast calls change name. Their strings, the visibility toggles on contactLayout and callCreatorLayout, and followButton.setLoading(false) all stay exactly as they are. The main risk is overload resolution. A call that passes a computed String must not accidentally bind to the int overload, and the reverse. I still need to check that the merged show keeps the duration and threading the old variants had, since they may have differed. A test should confirm that show with text and show with a resource id each display the expected message.